Every hand-written DAO, this one included, types its `insertAdapter` directly as Room's `EntityInsertionAdapter`. The code that drives inserts works against a single shared project type for these adapters. Each DAO's adapter should be declared through that shared type so all the DAOs agree with it.

Right now `TalneDorDao` declares `insertAdapter` as an anonymous `EntityInsertionAdapter<TalneDorCreation>`. It overrides `createQuery` with an INSERT OR REPLACE into `TalneDorCreation` over six columns, plus the binding logic. The shared abstract class in `app.data.dao` only extends `EntityInsertionAdapter` and passes the database through. According to its doc comment, `DaoOperationTask` casts each DAO's `insertAdapter` to that type. An adapter built straight from Room's class would probably fail that cast at runtime. So I switch the field type and the anonymous object's supertype to `RowInserter<TalneDorCreation>` and swap the import. The query text and the bind overrides stay as they are.

I'm not writing a separate wrapper or conversion step. The subclass keeps every Room behaviour, and each DAO changes in only three places. `EnhanceCreationStore`, `ImageDao` and `GalbeRioCreationDao` get the same edit. Any remaining DAOs still need a look. A test should insert a `TalneDorCreation` through the path that uses `DaoOperationTask`. It should check that no cast error occurs and that the row is written, with a second insert on the same key replacing it.